When the host clears the room chat, members who are already in the room still see the old messages. The clear command should reach every connected client and empty their chat list, so members don't keep seeing content the host removed. This needs test coverage.

The test class already covers text messages: it enters a room as `host`, sends text through `ChatRoomServer.sendText` on the id from `LantaRenManager.Companion.getInstance().getNimChatRoomId()`, and waits with `AppDriver.waitUntil` until `chatShows` reports it. Nothing exercises the host's clean-message broadcast. As a result, nothing pins down that a custom `VOICE_ROOM_CLEAN_MESSAGE` payload arriving over the chat room actually empties the visible chat. The handling code is outside this file, and I still need to check it.

I'll add one end-to-end test that goes through the same server path instead of calling the handler directly, because the thing at risk is delivery and parsing of the real custom message. The test posts "old news", confirms it appears, then sends a custom message whose `clean_message.CHAT` timestamp is the current time. That timestamp is later than the earlier message, so the earlier one should fall under the cutoff. The test then waits up to 10 seconds for "old news" to be gone. I'm assuming the trailing `false` argument to `sendCustom` has the same meaning as in existing calls, and I should confirm that.